The video screens' rules tests only cover the happy paths: the paid-content check, play counting, buying, paging back and favourites. Nothing checks what a user sees when the network or the server fails partway through. A comment sent offline should be refused with "网络连接错误" and go through when sent again after the connection returns. A failed "more comments" fetch should leave "more" on offer and work on the next tap. A purchase or flower that cannot reach the server must not leave a dialog stuck on screen or take any score. The photo and news tests should get the same checks.

Today the video tests cover the rules that jobs depend on, but every server call in them succeeds. The closest existing case adds eleven comments through `CommentDao.addVideoComment`, opens the first slot and sees ten rows. It taps `video_more` and expects eleven rows, with `video_more` gone. Failure paths are not exercised anywhere. So a regression that leaves the loading popup up, hides "more" for good, or drops a comment after a network error would pass unnoticed. I want three tests in `VideoRulesTest` that match the ones I'm adding to the photo and news rules tests, so the three content areas are held to the same standard.

For the offline comment, the base class already has `offline()`, but nothing reconnects the device. I'll add an `online()` to `VideoCase` next to it. It walks `getAllNetworkInfo()` and sets each type back to a CONNECTED `ShadowNetworkInfo`, the same way the news base class does. The test logs in, opens slot 0 and taps `bottom_menu_comments`. It takes the comments activity from `host.next`, types "下次再去", goes offline and taps `comments_top_send`. It expects the "网络连接错误" toast. Then it goes online, taps send again, and expects "评论成功". It also checks `CommentCalls.videoCommentTexts(1)` on the stub server and expects exactly that one text. That last check matters: it proves the offline attempt stored nothing and the retry stored the comment only once.

For "more", a device that is offline differs from a server that cannot be reached. I want the fetch itself to fail, so I use `serverUnreachable()`. I put the restore, `StubServer.setProxy(server.getPort())`, in a `finally` block. Otherwise one failed assertion would leave the proxy broken for every later test in the run. The list must be scrolled down before `video_more` can be tapped. I swipe up four times with short idles, as the list seems to need. After the failed tap I assert that `tvmore` is VISIBLE. A fresh tap then has to bring the row count to eleven. The key edge case is a flag or a page counter that moves forward even though the request failed. Checking for eleven rows, not just that some request went out, catches both.

The purchase-and-flower test is the least strict on purpose. Its doc says the failure "says so, or at least leaves the screen usable." For the purchase (slot 1, where `play(info)` is null before buying), I require the "网络连接错误" toast. I also require that the latest popup window, the loading dialog, is no longer showing. For the flower, I pick `r_choose_flower_2`, send, and confirm with `buy_flower_btn1`. There I only require that the confirmation popup has gone away. I don't assert a toast, because I'm not sure the flower path reports network errors the same way.

After the proxy is restored, I check that `SquareCalls.score(1)` is still 1000, so neither failed attempt took any score.

The photo and news rules tests get the matching cases, and the news base class gets its own `online()`. Since the helpers are copied per base class, I keep their behaviour alike: every network type goes back to connected, though the video one sets subtype 0 where the news one keeps each network's own subtype. The imports I need in this file are `EditText` and `StubServer`.